Table cells can't hold editable inputs yet. A cell's renderer should be able to reuse a single cell info object and point it at each cell in turn. The values a form sends for those inputs should then go back into the right table row and column.

Today TableCellInfo is fixed once it is built. Row and column are final and set only through the four-argument constructor. So a renderer that walks every cell has to allocate a fresh info per cell, and it can't hold one reusable instance and move it from cell to cell. Editable cells need that pattern. The renderer prepares the cell's inputs through initialize for each cell it shows. makeUnique then builds an input name from the base name plus the row and column, and it stores a copy of the info, because the caller may reuse its own.

I'll drop final on row_ and column_ and add setRow and setColumn. I'll also add a no-argument constructor that delegates with null value, null table and row and column 0. Value and table are then set through whatever CellInfo offers, which still needs a look. I'm keeping the existing constructor and getters as they are. The copy in makeUnique is what keeps later setRow calls from corrupting stored entries. A test should reuse one info across several cells and check that each stored name maps to the right row and column.